RingtoneDownUtils tells RingtonePlayService what to do by sending bare numbers as the "MSG" extra: 1 to start a file and 2 to toggle pause and resume. The service reads those same numbers on its side. Nothing ties the two ends together, so a typo or a renumbering would quietly break playback. The play, pause and resume commands should use one shared definition that both sides agree on.

Right now the play helper in RingtoneDownUtils puts a filePath extra and the literal 1 into "MSG" when it starts the service. The pause path puts the literal 2. Its comment says that since the service toggles on that value, the same call also resumes a paused player. The service's onStartCommand compares against 1, 2 and 3, and a missing extra reads as 0 and does nothing. Because these values are duplicated literals, the meaning of each number lives only in comments.

I'll point the sender at AppConstant.MSG.START_BUTTON and PAUSE_BUTTON, the same names the service and its test switch to in this effort. That means importing AppConstant and rewording the toggle comment. I'm not adding a local enum or a private constant, because that would just be a third copy. The values have to stay numerically the same so intents already in flight still behave. A test should keep starting the service with START_BUTTON and assert isPlaying, and ideally should check that sending PAUSE_BUTTON twice resumes playback.